The number registration flow opens an HTTP connection and a reader twice, once to fetch the nonce and once to send the authentication request, and never releases either. When a request succeeds, the reader is left open. When a request fails partway, the connection is left open too. On a phone this leaks sockets and file handles, and repeated registration attempts can make them pile up. Both requests should release their network resources every time they finish, whether they succeed, get a non-200 response, or throw. What each method returns, and how errors are otherwise handled, should stay the same.

Both `fetchNonce` and `sendAuthRequest` follow the same pattern. Each builds a URL, calls `openConnection`, sets the timeouts and the GET method, and reads the response code. If the code is 200, it wraps `connection.getInputStream()` in a `BufferedReader` and appends lines to a `StringBuilder` until `readLine` returns null. An `IOException` is caught and ignored. Neither method calls `close` on the reader or `disconnect` on the `HttpURLConnection`, so the underlying stream and socket are left to the garbage collector on every path. The method then returns whatever has accumulated in `response`.

The connection and the reader are declared inside the try block, so nothing after that block can reach them. I'll move both declarations above the try and initialise them to null. Inside the try they just get assigned. A finally block then closes the reader if it was created, swallowing any `IOException` from `close` in the same quiet style the method already uses, and disconnects the connection if it was opened. I considered try-with-resources, which the code structure seems to invite. `HttpURLConnection` isn't `AutoCloseable`, though, and the reader is only created conditionally inside the 200 branch, so an explicit finally with null checks fits better. It also may matter which Java language level the project targets, which I'd want to confirm before relying on newer syntax anyway.

There are several edge cases. If the URL constructor throws, both variables stay null and the finally does nothing. If `getResponseCode` throws, or the code isn't 200, only `disconnect` runs. If `readLine` throws halfway through, the reader is closed and the partial response is still returned, exactly as before, because the return statement sits after the try. Closing the reader before disconnecting is the sensible order. It only touches the stream the reader wraps, and `disconnect` is harmless afterwards. No callers need to change, since the signatures and return values are the same. I'll apply the identical structure to both methods so they don't drift apart.

A test should pin down that the returned string is unchanged for a 200 response with a multi-line body. It should also check that the reader is closed and `disconnect` is called in three cases: a normal 200 response, a non-200 response, and an `IOException` thrown during reading. A mocked or stubbed connection would probably be needed to observe those calls.